The room test helpers only wait for text to appear. They cannot bring into view text that sits below the fold of a scrolling list, so a job test fails whenever a room row, menu entry or similar item is off-screen. Tests need a way to scroll the visible list until a given text shows, and to fail clearly when it never does.

Right now RoomJobs can wait for text with shows and the launcher's runUntil, and shows collects every text under a root through Launcher.textsOf. Nothing moves a list, so any item a RecyclerView hasn't bound yet never turns up, and the job tests can only check what happens to fit on the first screen. I'll add a helper that takes the launcher, a root view and the text. In a loop it finds the first shown, non-zero-height RecyclerView that can still scroll down, scrolls it by half its height, and idles 300 ms so binding and layout catch up. It stops when the text shows, when no scrollable list is left, or after 10 swipes, then returns shows(root, text).

I'm scrolling directly with scrollBy instead of faking touch gestures because it's deterministic under Robolectric. Half a height per step keeps rows from being skipped past unseen. The depth-first search skips hidden subtrees, so a list under a hidden view or an inactive tab won't be picked. A list that has already reached its bottom is passed over, which means a nested list further down can still be found. A test should check that a row below the fold becomes visible, and that missing text returns false rather than hanging.